The screen filter and hot-game list code in several listing activities uses bean types whose names say nothing about what they hold. The hot-game entries (id, name, icon), the filter heads, and the filter result passed to the screen popup all carry unrelated names. Anyone reading these activities has to trace the types to learn that one is a game tile and another is the filter config. Give these three types names that match their roles, and use those names everywhere they appear. Runtime behaviour, the game list and the popup callback contract stay unchanged.

This activity keeps three collections or fields typed with unclear bean names. `recorderImager` is a mutable list of `KingOfSaler_MyggreementwebviewBean`. It is filled with ten hot games, each built from a game id, a display name and a `gameIcon` mipmap, and the last entry is "-1" for "全部游戏" so the click handler can recognise it. `successStar` holds `KingOfSaler_EvaluationStatusBean` items, which the doc comment calls selector heads shown in the label strip. `itemSalesrentorderchilddetails` is a `KingOfSaler_ZhanghaohuishouInitBean?` that holds the selector result and exposes `finConf`. When the result arrives, heads flagged `exSelector` go to the label strip, and the rest stay in `finConf` for the screen popup.

The code works. The problem is only that none of these names say what the objects are. A game tile is named after an agreement webview, a filter head after an evaluation status, and the filter config after an account-recovery init. The same three types appear in `KingOfSaler_SkzhLoginActivity` and `KingOfSaler_VideoauthenticationServiceActivity`, and the two screen types also appear in `KingOfSaler_BindphonenumberActivity`. The confusion spreads to all of them. I want to rename the classes themselves: `KingOfSaler_HotGamesBean` for the game tile, `KingOfSaler_ScreenChildBean` for a filter head, and `KingOfSaler_ScreenBean` for the filter config. The latter two stay in the `bean.screen` package.

I could add typealiases with the new names and leave the old classes in place. That keeps two names for one concept and does not fix the declarations readers land on when they navigate. A real rename across every user is cleaner. In this file that means changing the imports, the three declarations, the ten hot-game constructor calls, and the local `listOf` list built when the selector result arrives.

The interface nested in this activity, the one with `onConfirm`, takes the screen bean as its first parameter `sellpublishaccount`. Changing that parameter type changes the callback contract. Every implementer and every caller of `onConfirm` must switch to the new type in the same change or the build breaks, and I still need to find those sites. The constructor parameter names `gameId`, `gameName` and `gameIcon` must not change. This file passes `gameIcon` by name, and `KingOfSaler_VideoauthenticationServiceActivity` passes all three by name, so only the class name moves. If these beans are filled from JSON, the field names are probably what matter and the class name is not, but I should confirm the screen beans are not looked up by name anywhere, for example through reflection or proguard keep rules. The adapters that take these lists, such as the hot-games adapter behind `iconEvening` and the label adapters, probably declare their item types too, so they need the rename as well.

Other activities get unrelated bean renames alongside this one, but this file only needs the three above. I will leave its other imports, such as `KingOfSaler_AvatorBean`, `KingOfSaler_FfbdbGroupBean` and `KingOfSaler_RecoveryCashierBean`, as they are.

Most of the checking comes from compilation. Beyond that, a test should confirm three things. The hot-game list still contains the same ten ids in the same order, with "-1" last. Splitting the selector result still puts `exSelector` heads into `successStar` and leaves the rest in `finConf`. `onConfirm` still receives the same filter config object it got before.